When the located city has the same city code as an already-saved city but its geohash or name has changed, the cached weather expiry is not cleared and the weather app is not re-synced. The city should refresh right away when either value changes.

In the branch where `locationCity == existCityByCode`, both names point to the same object. `copyCityFromResult` is passed `existCityByCode`, so it probably writes the new values into that object and returns it. If so, checking `locationCity.geoHash` against `newCity.geoHash` afterwards compares the object with itself. The geohash check would then never differ, and `removeExpireTime` would never run. The same goes for the name check against `cityCodeInfo.cityName`: `locationCity.cityName` already holds the new name, so `syncToWeatherApp` would be skipped.

The smallest fix is to save the old geohash and city name before calling `copyCityFromResult`, then compare against those saved values. I could instead make `copyCityFromResult` return a fresh object, but other callers may rely on it updating in place, so I won't change it here. `TextUtils.equals` still handles null geohashes. The name check still calls `.equals` on `cityCodeInfo.cityName`, as it does today.

Tests should cover three cases for a matching city code: a changed geohash clears the expiry for that code, a changed name triggers the sync, and identical values trigger neither.